The splash ad screen no longer builds against its view model: the ad click and skip handlers use member names and a named argument that the view model no longer exposes. The screen should compile again and keep its click and skip behaviour unchanged.

Today `onAdClicked` reads `mViewModel.adActionGoto` as a property and calls `getCachedAd()`. `onSkipClicked` calls `trackFinish(isTimeFinish = false)`. The view model now exposes the goto value through a getter, `getAdActionGoto()`, and the cached ad as a property, `cachedAd`. Its `trackFinish` parameter is now `isCountdownFinished`. A named argument is bound to the parameter name, so the old name no longer compiles, even though the meaning is still "skipped by the user, not timed out". Several other screens need the same kind of call-site fixes against their view models, so this is one of a batch.

I only adjust the call sites and keep the order of operations. The click still navigates first, then reports the CLICK monitor, then sends the `ADClick` event. I could rename the view model members back instead, but the other screens are being aligned to the new names, so I adapt here too. A check should confirm three things. A click passes the same goto value to `goNext`. The tracking event still reads the cached ad's `adInfo`. A skip records `false` for the countdown flag.